The membership details screen fails to build against the current navigation graph and image-picker library. The "end membership" action and the "take photo" option in the profile photo dialog use names that no longer exist. Ending a membership and taking a square, size-capped profile photo with the camera need to compile and work again.

In ActionClickListener, case 0 casts the caller to Membership and the parameter to MembershipDetailsFragment, then navigates with EndMembershipDirections(membership). Case 1 checks the CAMERA permission, builds an ImagePickerLauncher, and sets source, cropX/cropY, crop, maxSize, maxWidth and maxHeight before calling start with a ProfileImageResultHandler. Those names no longer match what the build provides. The directions class for this action is probably now generated as MembershipDetailsToEndDirections, since the action is defined from the details screen. The picker properties are now imageProvider, cropEnabled and maxFileSize, and the launch call is chooseProvider.

I am only renaming. The values stay the same: camera source, 1.0f for both crop ratios so the crop is square, 1024 * 1024L for the file size, and a 1080 by 1080 output cap. The permission branches stay as they are. I could wrap the picker behind a helper, but that adds indirection for a one-site use. In ClickDispatcher2 the dialog binding ids change as well: cameraText, libraryText, removeText and separatorBottom. The inflate call becomes DataBindingUtil.inflate with R.layout.image_chooser_dialog, so that class needs matching updates. A test should check that tapping "end" navigates to the end-membership destination with the membership argument, and that the camera option launches the picker with a square crop and the size caps.